On the contact screen, a logged-in user has to retype their own details into the suggestion form. The form should prefill from their profile. Also, after a successful send, an empty alert pops up when the server returns no message. That alert should not appear.

Today the contact fragment's view setup wires the send button and nothing more, so the suggestion fields start empty even with a session token present. I want to fetch the profile only when Preferences.getSessionToken() is non-null. I reuse the shared AppContext.profile, the same global the voucher and cinema fragments read, or fall back to a new Profile. I set the fragment as its listener and call update(), and onProfileUpdated fills the fields. That needs a profile field and the listener callback on the fragment. Setting the listener on the shared instance replaces any earlier listener, which is worth keeping in mind.

The empty alert has a different cause. In the send handler, optString("message") never returns null, so the null check always passes. It should check for an empty string instead. A test should pin down three things: logged-in users get prefilled fields, logged-out users trigger no fetch, and an empty message shows no alert.